After a land-use change (for example, turning Bauland into conventional farming), the Landesetat figure in the info bar and the budget the game actually spends from disagree. The amount available for the next purchase ignores money already spent and is only refreshed at the monthly tick. The spendable budget should always equal the displayed figure, and both should drop by the change's cost at once.

Right now the info bar's lblIncome shows (map.income − map.payment − map.budget) in millions, computed in updateInfoPanel. directBudget is set separately, only in the monthly loop, as map.income − map.payment, so it leaves out map.budget. That gives two kinds of drift. The amount the player can spend is larger than the figure on screen. And after a land-use change, which probably adds to map.budget through code I still need to check, directBudget does not move until the next month. I'll compute directBudget once, inside updateInfoPanel, from the same expression the label uses, and format the label from it. Then I'll drop the assignment in the month loop, since updateInfoPanel already runs there a few lines after map.update(). Patching the loop to subtract budget would still leave the value stale between ticks.

The test goes in MapDialogsTest. It opens dlgLand on element 1305 and picks the second chType entry. Before confirming, it records the shown figure and land.removeCosts. It reads land.applyCosts only after the dialog closes, because that value probably depends on the new type. It then checks that the label, in integer millions with the minus sign kept by the regex, and directBudget both equal shown − cost. A final check after months(1) confirms directBudget still matches income − payment − budget following a monthly tick.